When a user types a non-numeric group-buy price (stray characters, say) on the group-buy detail screen, parsing the price throws and the screen crashes. Such input should be treated like an empty or negative price: the user sees the "请输入成团价" toast and the save does not go ahead.

Right now the check reads TextUtils.isEmpty(item.groupBuyPrice) || Double.parseDouble(item.groupBuyPrice) < 0. The comment above it even says that a non-numeric string makes parseDouble throw. Nothing catches that NumberFormatException, so it escapes the click handler and probably takes down the activity. Zero stays accepted, and only negatives and empty strings get the toast. I want non-numeric text to count as a bad price too.

The input comes from the user, so I'd rather handle it right here than rely on the input field limiting which characters can be typed. The change is small: work out a badPrice flag inside a try block, and set it to true when NumberFormatException is caught. The existing toast-and-return path then covers all three cases. The short-circuit still skips parsing when the string is empty.

Edge cases to cover in a test: "abc" and a lone "." should give the toast with no crash. "0" passes, "-1" shows the toast, and "12.5" passes. I'll update the comment to match the new behaviour.